In the keyboard settings watcher's run method, the local names mislead readers. The variable holding the result of the foreground lookup is named as if it held an activity name, but every path assigns a package or process name, and the check compares it to "com.android.settings". The launch intent also has a cryptic two-letter name. Please give these locals names that say what they hold, so the relaunch logic reads correctly. Behaviour must stay exactly the same.

In run, the string currentRunningActivityName starts as "com.android.settings". On API levels above KITKAT_WATCH it is set to the processName of the running app process with the lowest importance value. Otherwise it is set to the package name of the top activity of the first running task. If that throws, the fallback reads the top task's package name again, and if that fails too the default stays. None of these paths ever produces an activity name. The value is always a package or process name, and it is only ever compared with "com.android.settings". Calling it an activity name invites someone to compare it against a class name later. I will rename it foregroundPackageName. Strictly, the process name on newer APIs is usually but not always equal to the package name. It is still much closer than "activity name", and the existing comment already speaks of "the name" from the foremost process.

The Intent local `it` reads like a pronoun, and in a Kotlin-adjacent codebase it also reads like a lambda's implicit parameter. I will call it intent.

This is a pure rename inside one method, so nothing changes:
- the flags stay NEW_TASK | CLEAR_TASK;
- the isKeyboardEnabled check stays;
- cancel() still runs after the relaunch.

The names are method-local, so no other code depends on them. The comments stay as they are, since they already describe package-level behaviour. No new test is needed. Any existing test of the watcher should still pass unchanged: it would relaunch MainActivity when the foreground package is settings and the keyboard is enabled, and do nothing otherwise.